The Outcome helpers disagree about whether their value and error types may be nullable. getOrThrow requires a non-null error but allows a nullable value, while getOrDefault, getOrNull, combine and fold allow both to be nullable. This makes getOrNull ambiguous, since a null can mean a failure or a successful null. All of these helpers should take the same non-null value and error types, so their results can be read without guessing.

Today getOrThrow is declared with an unbounded A and X : Any. The bound on X is there because it delegates to fold(::error), and error() needs a non-null message carrying the error's toString(). The other four extensions, getOrDefault, getOrNull, combine and fold, put no bound on either parameter. That breaks getOrNull in particular. It returns A?, so with a nullable A a Success holding null looks the same as a Failure. I could document that ambiguity, but requiring A : Any and X : Any on every extension removes it. It also matches what getOrThrow already asks of X, and it is probably what the Outcome type itself expects. I'll check its declaration so the bounds agree.

Tightening the bounds doesn't change any behaviour. fold still returns the Success value or applies f to the error, and combine still visits every element right to left, so the leftmost error wins and an empty list gives Success of an empty list. The risk is at call sites. Any caller that uses these helpers with a nullable value or error type will stop compiling, so I need to search for those and make the types non-null or wrap them. Tests should confirm that getOrNull returns null only for Failure, that combine on [ok 1, err e, ok 2] yields Failure(e), that combine on an empty list yields an empty Success, and that getOrDefault and fold return the Success value untouched.